The settings screen test checks that the version and cache size are shown, but nothing checks that tapping the About entry actually opens the about screen. If that navigation breaks, no test will notice. The settings test should also confirm that the About entry leads to the about screen.

Today the settings test starts SettingsActivity the way its caller does and asserts on the version text. It then waits for the cache size to appear. It never touches the About entry, so the hop to AboutActivity goes untested. I'll extend this same test rather than write a new one, because the activity is already launched and settled there. I'll rename it so the name says it also opens About, and update the doc comment to match.

To reach the entry I'll look up its label by the settings_entry_about string. The findText helper in ContentScreensTest does this, so I'll reuse it. The label text itself is probably not the clickable view; the click handler likely sits on its parent row, so I'll perform the click on the parent. That placement still needs a check against the layout. The test should then require that the next started intent names AboutActivity. Checking the class name through startedIntent keeps it to navigation only, which is why I need to import assertEquals.